ExternalFileSource still builds on the old remote EncryptedStream API, while the other storage classes now reach SMB shares through the smbjwrapper library. It should report existence, size and last-modified time from the same SMB file objects, so external volumes keep working.

Today ExternalFileSource keeps a remote.EncryptedStream in fileInfo. It answers exists() with that object's exists(), getLength() with length(), and getLastModified() with getAttributes().getModifiedDate().getTime(). DocumentEntry and NetworkFile now use ch.swaechter.smbjwrapper.SmbFile. The EncryptedStream that remains lives in app.storage and wraps a connection plus an SmbFile. This class only reads metadata, so I hold an SmbFile directly instead of going through that wrapper. The calls become isExisting(), getFileSize() and getLastWriteTime().toEpochMillis(), which matches DocumentEntry. getFileInfo() now returns SmbFile.

The lazy lookup inside getFileInfo() also has to produce an SmbFile. It should probably go through SmbFileOps, as DocumentEntry does with getSmbFile(path, slot), but I still need to check that. Any caller of getFileInfo() that expects the old type needs updating too. A test should check three things: exists and length agree with the share, getLastModified returns epoch milliseconds for the server's last write time, and repeated getFileInfo() calls return the cached object.